In the audio picker, every keystroke in the search box immediately re-runs the title/artist filter over the device's music. Fast typing therefore kicks off a string of redundant queries and the list flickers through intermediate results. Searching should wait until the user pauses typing and then filter once, as other searches in the app probably already do.

Right now AudioPickerActivity attaches an anonymous TextWatcher to the audio_search EditText. Its afterTextChanged passes the full text straight to AudioPickerListener.onQueryChanged. The other two callbacks are empty. So every character typed triggers a query and a reload. The project already has a DelayedSearchWatcher and a SearchController, which probably hold the debounce logic behind other search bars. I'd rather wire the picker into those than add a Handler-and-Runnable delay inside this activity. Reusing them keeps the delay and the cancel-on-new-input behaviour the same everywhere. It also lets the boilerplate watcher and the Editable/TextWatcher imports go. SearchController takes the query callback, so a method reference to searchListener::onQueryChanged is enough. AudioPickerListener itself stays unchanged. I still need to check how the controller handles an empty query and whether it flushes or drops a pending search when the activity goes away.

For the test, the existing AudioPickerTest already sets "song" in the search box. It should then advance the main looper to just under the delay, 499 ms, and assert the list still shows all 3 unfiltered rows. Then it advances 1 ms more and waits for the 2 filtered rows. That fixes the delay at exactly 500 ms and proves nothing filters early.